The helper class that our screens call to pad their modifiers is named `LaunchedEffects`. Its padding helpers (`I`, `J`, `M`) are reached through that class from the chat screen, top bar, message bubbles, input bar, settings, dialogs and cards. Anyone reading `LaunchedEffects.J(...)` at a call site would guess it starts a side effect, not that it adds space around a view. That makes the layout code harder to read and review.

I want the class renamed so its purpose is obvious at every call site. Layout, spacing and behaviour must stay exactly as they are.

Right now every padded modifier in this screen goes through `LaunchedEffects`. The calls are:
- `LaunchedEffects.J(modifier, a, b)`, with two values. This is probably horizontal and vertical padding, for example 16 and 4 around the error notice, or 4 and 4 around the top bar row.
- `LaunchedEffects.I(modifier, v)`, with one value on all sides, for example 16 for the image overlay and 12 inside the bubble.
- `LaunchedEffects.M(modifier, s, t, e, b, mask)`, with four sides plus a trailing integer. That integer looks like a flag set for which sides take defaults.

The message bubble is the clearest case. It uses `J` and `I` around a background, then `M` with 48 on one side to push user messages to one side and assistant messages to the other. Nothing about these calls has to do with launching effects, so the class name is what misleads the reader.

I'll rename the class to `PaddingAndEffects`. The new name says that padding lives there while keeping the effect-related contents honest about staying put. Whether the class still holds effect helpers is something I still need to check in the class itself. One option is to split the padding helpers into their own class. That would touch the class's internals and risks separating members that other code may reach through the same holder. Another option is to leave the old name as a forwarding alias. That keeps two names alive for the same thing, which is the confusion I'm trying to remove. A straight rename keeps the method names and argument orders identical, so every call site changes only in its class qualifier.

Because the method signatures don't change, the risk is not in behaviour but in coverage. Every caller has to move over, or the build breaks. This file has several: the notice text, the image overlay in `Menus.overlay`, the top bar row, and both the bubble and the side-offset modifiers in the message view. The same kind of call sits in:
- `AccentPicker`, `InputBar` and `SettingsScreen` (two places there)
- `MessageViews` (property rows, tool call column, dialog buttons)
- `ChatListContent`, `MessageDialogs`, `McpSettings` and `ItemCards`

Probably more files beyond those do too. I'll search the whole project for the old name rather than trust the list above. I'll also make sure no string-based lookup or reflection refers to it by name.

The numeric arguments must be copied exactly, including the trailing values 14, 11, 13, 5 and 7 on the `M` calls. Nothing outside the qualifier should be touched. Nesting order matters too. For the bubble, the padding of 12 is applied after the background, which itself sits on horizontal and vertical padding of 8 and 4. Reordering those would change how the bubble looks.

A test can't observe a rename directly. What it should pin down is that the layout is unchanged, for example a screenshot or semantics-bounds check on:
- a user bubble and an assistant bubble, confirming the 48 offset lands on opposite sides
- the top bar padding
- the notice padding

Beyond that, a clean compile with no remaining reference to the old class name is the real guarantee.